In the member "more" action sheets, the actions (such as adding a user to the blacklist) appear in the sheet's second row, below an empty first row. They should sit in the first row so the sheet looks complete and the actions are easy to reach.

In both places where MemberActions builds its more-menu, it collects ShareItem entries into moreMenuItemList and hands them to a ShareSheet through addSecondOptions. No first-row options are supplied in the code I'm changing, so the sheet probably shows an empty upper row with the real actions pushed below it. The fix is to place the list with addFirstOptions in both spots. The item ids and the onItemClick listener stay as they are, so click handling should not change.

I'm not going to change ShareSheet itself to promote second-row items when the first row is empty. Other callers may rely on the current layout. I still need to check how ShareSheet lays out rows and whether it hides an empty second row, and then grep for other addSecondOptions callers that have the same problem. A check should open both sheets and confirm the items render in the top row and still fire their ids, for example 19 for the blacklist entry.